In the credits report dialog, when the Cliente filter is ticked and a cedula is typed but the lookup never resolved it (so the client name field stays empty), the query gets no client filter and no responsible filter. The report then lists every active credit regardless of the user picked in the responsible combo. That is surprising and can produce a far larger list than intended. The wanted behaviour: an unresolved cedula should be treated like a blank one, so the responsible selection still narrows the results. A resolved cedula should keep filtering by that client as it does today.

Right now the branch under chkCliente checks only whether txtCodCliente has text. If it does, it goes into the inner block, and that block adds the cli_cedula condition only when txtCliNombre is also non-empty. So when a cedula is typed but txtCliNombre is empty, the code still enters the outer if, adds nothing, and skips the else. The responsible filter built from comboUsuario lives in that else, so it never applies either. The query falls back to the base WHERE, venc_cancelado=0 AND venc_borrado=0, with no narrowing at all. The comment above the block even describes this "no client filter at all" result.

The smallest fix is to make the outer condition require both fields: txtCodCliente non-empty and txtCliNombre non-empty. Any case that fails that, whether the cedula is blank or unresolved, drops into the else and gets the responsible filter when comboUsuario has a selection past index 0. I could instead restructure the inner block and add an else there that duplicates the responsible logic. But that would copy the "id - name" parsing of comboUsuario into two places. Widening the outer guard keeps one path. The inner txtCliNombre check becomes redundant, but it is harmless, so I'll leave it rather than reshape the block.

Edge cases to keep in mind: whitespace-only text in either field counts as empty because both checks trim. A resolved client still gets the quoted cedula with single quotes doubled, unchanged. If the combo sits at index 0, the else adds nothing, so an unresolved cedula with no responsible chosen still yields an unfiltered list. That is the same as a blank cedula today, so the two cases now behave the same. The comments need updating: the one above the block should say an unresolved cedula gets the responsible filter, and the one inside the else should say it covers a blank or not-found cedula.

A test should cover three cases with Cliente ticked and a responsible selected. A resolved cedula should produce the cli_cedula clause and no responsible clause. A typed but unresolved cedula should produce the responsible clause. A blank cedula should also produce the responsible clause.